Two problems with the commentator evaluation screen. Other screens, such as the recommendations shown after publishing an evaluation, need to open it through the app's router by path, but it has no route, so that navigation cannot reach it. Separately, the saved draft of the evaluation text goes stale: if a user deletes everything they typed, the old text is still stored and comes back the next time the screen opens. The screen should be reachable by route, and a cleared text field should leave an empty draft.

The activity is opened only by its class today. It carries no ARouter route annotation, so a build-and-navigate call by path cannot resolve to it. The new result page opens its 写评价 button through ARouter with an author passed as a serializable extra. I'll annotate EvaluateNiumanActivity with @Route, using a path constant in RouterConstant (ROUTER_PATH_NIUMAN_EVALUATE). The constant should be the same string the callers build with, probably "/niuman/comment", but that value and the router's annotation processing for this module still need a check.

The draft observer on evaluateContentLiveData trims the text and skips null. It writes to mmkv under "evaluateContent" only when the result is non-empty and MMKV is initialized. Because of that empty check, clearing the field never reaches storage, and the last non-empty draft survives. The code's own comment describes this as intended, but the user-visible result is wrong. I'll drop the emptiness condition and keep only the isMMKVInitialized() guard, so an empty or whitespace-only field is stored as an empty string. I prefer this to deleting the key because it keeps the code to one write path. I'll also update the comment to match the new behaviour.

Null content still returns early, so nothing is written in that case. I need to check that the code restoring the draft treats an empty stored string as no draft, rather than as text to set or as an error. A test should type some text, clear it, reopen the screen and expect an empty field. A second test should confirm that navigating to the route path opens this activity.